Some small spots in SystemOptimizerActivity read awkwardly for no reason. The starting top margin of the pull-up panel adds a pointless zero, and the bitmap rotation helper stores its result in a throwaway local. I want these tidied so the code is easier to read, with no change in behaviour.

When the panel is laid out, its topMargin is set to parentHeight minus (switchHeight + 0). The "+ 0" does nothing, and readers may wonder whether it is a leftover offset that was meant to be tuned. The comment above already explains the result as parentHeight less switchHeight, for example 800 and 60 giving 740. Writing exactly that makes the code agree with the comment. In imgRotate, the rotated bitmap goes into dstbmp, then a blank line, then it is returned. Returning the result of Bitmap.createBitmap directly says the same thing more briefly.

Neither edit changes a value. The margin stays the same for every height, and the rotation helper still passes the matrix and the filter flag as before. I am not turning the margin into a named constant, because there is no offset worth naming. Nothing new needs a test; any existing layout or rotation checks should still pass without changes.